The hair-style screen misbehaves in several related ways. When the banner list renders, the user's current hair selection silently changes to whichever item was drawn last. After a failed or skipped update, the screen stays locked and ignores further input. Reopening the gift hair panel can duplicate entries or refetch data needlessly. The hair-style screen should keep the user's choice through list rendering, recover from failed updates, show each gift hair once, and only fetch gift data for a gender when that gender's list is empty.

In the adapter's convert callback, mHairModel is overwritten with each bound item so that updateHairBanner can use it. The field is never restored afterward, so scrolling or re-rendering changes the real selection. Changing updateHairBanner's signature would ripple further. The smallest fix is to save the current mHairModel, assign the item, call updateHairBanner, and then put the saved value back. The mUiUpdating flag guards against overlapping updates. It is presumably set before the async call, but it is not cleared when onUnSucc fires or when the branch that starts the request is skipped. That leaves the UI stuck, so both paths need to reset it. The one-shot task on mFixedThreadPool is never followed by a shutdown, so its threads linger. I call shutdown right after submitting the task. Later submissions to that pool would be rejected, so I still need to check that nothing else in the activity uses it.

The gift-data callback appends male and female hairs every time it runs. Because showGiftHair refetches whenever either list is empty, a gender whose list is already filled gets its items appended again. I guard each addAll so it only runs when the target list is empty. I also narrow showGiftHair to check only the list for the current mGenderIndex. If the server returns an empty list for the other gender, that should no longer force a refetch.

A test should cover several cases. Binding multiple rows must leave mHairModel unchanged. A failed gift request must leave mUiUpdating false. Calling getGiftDatas twice must not duplicate entries. Switching gender must fetch only when that gender's list is empty.